ActivityRoute declares a local `Application` from `TantoApplication.instance` that nothing reads, and imports classes only for that line. Readers may think the code depends on that static instance. Please clean this up so the method reads plainly, with no change in behaviour.

In ActivityRoute, the method that builds the list of `ServerEntry` objects from stored server JSON first assigns `TantoApplication.instance` to a local `application`, then immediately gets the context it actually uses from `AppContext.getApplication()`. The `application` local is never read, so the assignment only costs a static field read and keeps two imports alive: `android.app.Application` and `TantoApplication`. ActivitySpy has the same pattern before it edits the "TantoShareUtilsName" preferences, so I am cleaning both up together.

The fix is to delete the dead local and the imports that become unused. I am not switching the code to use `TantoApplication.instance` in place of `AppContext`. That would mean picking between two ways of getting the application, which is outside this tidy-up. I still need to check that nothing else in either file uses `Application` or `TantoApplication` before dropping those imports. A compile is the real check here. Beyond that, behaviour should stay the same: the server list is parsed or left empty exactly as before, and the refresh flag is still committed.